Every DataReceiver callback, FriendViewModel among them, checks the service's status code against the bare literal 1, and in one place 2. Readers cannot tell what those numbers mean, and callers silently break if the service renumbers its states. The receivers should branch on the service's named status values instead.

In FriendViewModel, onReceiveResult switches on statusCode and only handles case 1. There it calls BundleCodes.showErrorsAndFailures and then compares the "response" serializable against the follower inquire and unfollow request codes. Nothing in the method says what 1 means. Going by a comment in another receiver, it is the "finished" state. The same magic number appears in many other receivers, and SettingsFragment also uses 2 for the error case. The cleanest fix is to reference the status constants the service itself exposes, DataService.STATUS_FINISHED (and STATUS_ERROR where needed), rather than defining local copies in each receiver. That keeps a single source of truth.

For this file, that means importing DataService and replacing the literal. Behaviour stays the same only if the constant is still 1. I should double-check its value in DataService, and check whether a running-state constant exists that some receiver might want. Many other receivers need the same substitution, and some, like FollowerViewModel and UserAccountFragment, also need the import. Comments that mention "result code 1" or "code 2" should be reworded to use the constant names. A test could send each status code to a receiver and assert that only the finished state triggers processing.